In the single-choice checkbox list, scrolling can silently lose the user's pick. When a recycled row is rebound and its box is restored to unchecked, the current selection is cleared even though it belongs to another row. The checked row should stay selected until the user unchecks it.

In getView of PositionAdapter, the OnCheckedChangeListener is attached before setChecked restores the row's state. Restoring a recycled box therefore fires the listener. Any uncheck, including one that only resets a recycled view for a different position, falls into the else branch and sets tempPosition to -1. The adapter then forgets which row is really checked. I could move the listener after setChecked, or null it out during the restore. The simplest fix is to clear tempPosition only when the unchecked box's id equals tempPosition. The id is already set to the position just before this.

The comment above the listener still says the restore "updates tempPosition", so it needs rewording. The activity gets the same guard, and there it also nulls uploadAdress so the request sends an empty address.

A test should check one row, scroll until that row's view is recycled for an unchecked row, and confirm tempPosition still points at the original row. Unchecking the selected row itself should still reset it to -1.